The report manager, like the two report dialogs and the config manager, spells out fully qualified class names inline: java.util.UUID, org.bukkit.entity.Player, org.bukkit.Bukkit, and the Adventure Component, Sound and Key types. It makes method signatures and loops long and hard to scan, and it clashes with the imports the files already use for other types. I want these references tidied into normal imports with short names, and no change in behaviour. Notifications, sounds, cooldowns, test reports and status updates should work exactly as they do now.

Right now ReportManager uses fully qualified names throughout. The createPlayerReport, createBugReport, getCooldownRemainingAsync and getReportsByPlayerAsync signatures take java.util.UUID. The main-thread callbacks look up the reporter through org.bukkit.Bukkit.getPlayer and hold the result in an org.bukkit.entity.Player. The staff notification builds a net.kyori.adventure.text.Component. It then loops over org.bukkit.Bukkit.getOnlinePlayers() and plays net.kyori.adventure.sound.Sound.sound with a net.kyori.adventure.key.Key. createTestReport and the status-update notification repeat the same pattern. The code works, but it is noisy. It also sits next to ordinary imports for List, Optional, CompletableFuture and Logger in the same file, so the style is mixed.

Nothing forced this inline style as far as I can see. Adding imports for UUID, Bukkit, Player, Component, Sound and Key lets every use shrink to the short name. The Bukkit and Adventure imports sit in their own groups after the java.util imports, which matches the grouping the dialog classes already use. The other option would be to leave the file alone and only fix new code, but that keeps the mixed style. A partial pass would also look inconsistent beside the dialog and config files, which I am cleaning up in the same pass. In those files, TextComponent, ArrayList, UUID, ReportType, TagResolver and StandardTags move to imports in the same way.

The main risk with a rename-by-import is a name collision, so I check each short name against everything the file already imports. Nothing there is named Sound, Key, Component, Player or UUID, so none of them shadows anything. The file's own model imports, such as ReportType, live under dev.teldebex.advancedreports.model and don't overlap. Sound.Source.MASTER resolves through the imported Sound as a nested type, so the call keeps the same arguments, volume and pitch. The code stays inside the existing try/catch that swallows a bad sound key.

Behaviour has to stay identical. The thread handling is unchanged: supplyAsync still runs on plugin.getAsyncExecutor(), and the follow-up still runs through thenApplyAsync or thenAcceptAsync. The reporter is still looked up again by UUID on the main thread. The null-report path still messages only an online reporter. The soundKey null-or-empty check still turns sound off while the message is still sent. In createTestReport, an offline target still gets UUID.randomUUID(). The status-update path still sends staffMessage to every holder of advancedreports.notify, and then a separate message to the reporter if they are online. The comments describing these points stay as they are, since only type spellings change.

In the other files, ReportDetailDialog's isBug comparison now uses the imported ReportType, and its button list becomes a List built from ArrayList. ReportListDialog's inputs call changes from java.util.List.of to List.of. ConfigManager's PLACEHOLDER_MINI_MESSAGE and the getMessage and getRawMessage varargs use TagResolver. Any caller passing TagResolver arrays is unaffected, because the type itself is the same. Some imports are added but may not be used yet in the lines I'm touching, such as World and Placeholder. I should confirm they are used further down, or the build may warn about unused imports.

There is no new logic, so the key check is that the project compiles with no ambiguous-type errors. The existing tests, or a quick manual run, should show the same results as before. Filing a player report should still notify staff with the configured sound. A failed insert should still complete the future with null. A status change should still reach both staff and an online reporter. If there is a test for getCooldownRemainingAsync, it should still return 0 on bypass.